The meal screens keep their data class MealEntity in a package named "model" even though it is a plain entity. The business screen that shows combos imports it from there. MealEntity is wanted under an "entity" package, with every user updated, so the naming is consistent and the project still builds.

This business activity imports MealEntity from com.lanvovia.qhmcc.ui.activity.meal.model and uses it alongside MealItem and the combo and reserved-package query callbacks. The class is moving to com.lanvovia.qhmcc.ui.activity.meal.entity, so the old import will no longer resolve and compilation will fail. The only fix needed in this file is to point the import at the new package. Nothing else here should change, since the class name and, presumably, its fields stay the same.

I could leave a copy or a subclass in the old package so callers keep working. That would mean two types with the same name, which invites mismatched instances, so I'd rather update every importer. Other files that import the old path, probably the meal activity, its adapters and the callbacks that hand back MealEntity lists, still need a project-wide search. Reflection or serialization that relies on the fully qualified name, such as Gson type tokens or a ProGuard keep rule, may also need a look. No new test is needed. A clean build, plus a check that the combo list still loads and renders, is enough to confirm the move.